The dam data fragments give the same things different names. In this fragment the Cursor that walks the cached rows is called `res`, which says nothing about what it holds. The sibling fragments have other leftover names for their lists and locals, such as `reversedItems` and `reverseListOrder` for lists that are never reversed, and `movie` for a dam record. I want the local names in this loader to say what they hold and to match the rest of the set. Behaviour must not change: same columns read, same log output, same cleanup on success and on failure.

Today `doInBackground` opens a `CacheStore`, clears `records`, and loops over `queryAll()` with a local named `res`. For each row it builds a `DamRecord` from columns 1 through 15 in order and logs columns 2 to 5. Then it closes the store and the cursor and points `shownRecords` at the same list. The catch block reports the exception through `CrashReporter`, closes the store, and closes `res` only if it is non-null. The code works. The name `res` is the only problem: it reads like "result" or "resources", not like a database cursor.

The sibling loaders are being tidied in the same pass. `reversedItems` and `reverseListOrder` become `shownItems`, and `movie` becomes `record`. They already call their cursor `cursor`, so I am renaming `res` to `cursor` here to match. I am not renaming `records` or `shownRecords`, even though the others are moving to `shownItems`. Those are fields and may be read elsewhere in this class, so that rename needs its own look. I am keeping the change to the method-local variable, which nothing else can reach.

Every use of `res` has to change together. That covers the `queryAll` assignment, the `moveToNext` loop condition, all fifteen `getString` calls in the constructor, the four debug logs, the close after the loop, and the null-checked close in the catch. If one is missed, the code does not compile, which works in my favour. The null initialisation must stay, because the catch relies on it when `open()` or `queryAll()` throws before the assignment. The column positions and their order stay exactly as they are. The comment warns that reordering table columns changes what each field shows, and a rename must not disturb that.

No new behaviour needs a test. A load test should still show the same checks before and after: a populated cache yields one record per row with fields taken from columns 1 to 15, and a repeated load replaces the list rather than appending to it. A failure in `queryAll` should be reported without a null-pointer error from the cleanup. The log lines under the "Globaleight" tag should read the same.